In the shopping cart screen, deleting a whole shop group misbehaves. Items are parsed with the wrong menu id, because it is filled from the logo field. Removing an entire group uses the wrong path, so the list does not update correctly and the selected-group position can end up pointing at the wrong shop or past the end. A malformed server reply to a delete request crashes the app instead of showing the "删除购物车商品失败！" toast. Group deletion should remove the group cleanly, keep the current selection consistent, and fail gracefully on bad responses.

Today the cart parser calls setMenuId with c.getString("logo"), so every ShopCarEntity carries its logo URL as its menu id. That is plainly a copy slip. Reading the "menuId" key fixes the data for anything downstream that relies on it.

The group-level del(CarItemEntity) records delEntity but never sets delIndex or delChildIndxe. Both therefore keep whatever a previous single-item delete left behind. It then calls del(ids, false), which sends it down the other response branch instead of the one that updates delEntity and list. In the success handler, list.get(delIndex) may name an unrelated group. If that group has more than one child, the code removes a stale child index instead of the group. The fix is to set delIndex from list.indexOf(entity) and set delChildIndxe to -1 as a "whole group" marker, and to route through del(ids, true). The removal condition then becomes childList.size() == 1 || delChildIndxe == -1. I prefer the sentinel to a separate flag because the field already exists and -1 can never be a valid child position. I still need to check that the single-item delete path always sets delChildIndxe to a real index, so the sentinel is not left over and misread.

When a group leaves the list, the field index, which probably marks the currently selected or expanded group, has to follow it. If index equals delIndex it becomes -1. If it is after the removed group it shifts down by one. Otherwise it stays. Not adjusting it would leave it pointing at the wrong shop or out of range.

Both response handlers pass the reply to Gson.fromJson without a guard. A non-JSON body, such as an HTML error page, throws JsonSyntaxException and crashes. I wrap both calls, log the exception, and leave entity null so the existing null check shows the failure toast. Tests should cover several cases. A group delete removes exactly that group even after an earlier single-item delete. A single-child group deletes correctly through either path. Index is adjusted correctly when it sits before, on, and after the removed group. A garbage response shows the failure toast. The parsed menuId equals the JSON "menuId" value.